The live-on screen keeps two source-loaded listeners under the names `sourceLoadedListener` and `sourceLoadedListener2`. Nothing in those names says which fragment each one is. Readers of the response handler and the tests have to trace the assignments to learn that one is the info tab and the other the menu tab. The fields should say what they hold so this code is easier to follow and maintain. Behaviour must not change.

In one layout the activity sets `sourceLoadedListener` to `liveOnInfoFragment` and leaves the second listener unset. In the other layout it sets `sourceLoadedListener` to the info fragment and `sourceLoadedListener2` to `liveOnMenuFragment`. Then it posts a runnable with a 200 ms delay. When a play item comes back, the source response handler calls `onSourceLoaded` on each listener that is non-null. A reader only learns which fragment is behind the "2" by finding these assignments. The tests also cast the fields straight to `LiveOnInfoFragment` and `LiveOnMenuFragment`. That makes the meaning of each field part of what callers depend on, even though the names hide it.

I'll rename the fields to `infoSourceLoadedListener` and `menuSourceLoadedListener`. I'm keeping both fields and their `LiveOnSourceLoadedListener` type. A list of listeners or a single generic field would drop the role information that the tests rely on when they cast. The menu listener can still be null in the single-fragment layout, so the handler's null checks stay. The handler and the test casts need the new names, and any other references should be found with a project-wide search. The existing tests should pass unchanged apart from the field names. They already show that the info fragment receives the programme details, including after `recreate()`, and that the menu fragment builds its list.